The personal records screen has three rough edges. Picking a photo for the head image opens an input stream that is never closed. When a "load more" request fails with the network error markers, the page counter has already advanced, so the next attempt skips a page. And if the adapter was never created, a successful later page can crash on a null adapter. All three should be fixed so paging and the avatar picker behave reliably.

Right now the photo-result branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the stream, so each pick leaks a descriptor. I'll hold the stream in a local and close it in a finally around the decode. Any exception from close is caught by the existing catch (Exception e), same as one from openInputStream. On paging, pageNum is probably incremented before the request goes out, and pageindexInt is the page the response belongs to. When pageindexInt>1 and the result is "-200" or "-201" (the HttpUtils failure markers), I'll decrement pageNum, but only if it still equals pageindexInt. That way a stale or duplicated failure can't roll the counter back twice or undo a newer request.

In the more-pages branch the code calls personalAdapter.notifyDataSetChanged() unconditionally. If the first page failed or came back empty, the adapter may never have been built, and that call throws a null pointer exception. Rather than assume page one always sets it up, I'll construct a TennisCourtPersonalAdapter over personalDataSMs and attach it to recordListView when it is null, and otherwise just notify. Tests should check these cases: a failed page 2 leaves pageNum at 1 so the retry asks for page 2; a failure arriving after pageNum has moved on leaves the counter alone; and loading page 2 with no adapter yet shows the data without crashing.